The monthly bonus effects never show up when the app runs on a plain JVM, such as under Robolectric. There, the bonus release dates with a "-05:00" offset fail to parse, so the bonus list comes back empty. The scene maker's "add" list should include the released bonus effects, so they can be put into a playlist. The scene maker test should prove this with a bonus effect.

Today getMonthlyBonusEffects parses its release dates, such as "2018-07-01T00:00:00.000-05:00", with a pattern ending in 'Z'. The JVM's SimpleDateFormat rejects a colon in the offset for 'Z', while older Android accepts it. On the JVM the parse probably throws, and the bonus effects are skipped. The scene maker test passes only because it adds "Glow", which is probably a regular effect, so it never sees the missing bonus effects. I'll pick the pattern by Build.VERSION.SDK_INT. From API 24 I use 'XXX', which reads "-05:00" on both the JVM and newer Android. Below 24 I keep 'Z', since 'X' is not available there. Rewriting the date literals without the colon would also work, but it changes data that other code may depend on, so I'd rather leave the strings as they are.

The test should then pin down the fix. It clicks addButton, searches the adapter for a bonus effect, "House", instead of Glow, and adds it. It asserts the saved playlist is "Strobe 0", "Strobe 120", "House". Deleting the first row should leave "Strobe 120" then "House". Moving row 0 to row 1 should save "House", then "Strobe 120". If the parse is still broken, the search loop runs past the end of the adapter and fails.